Across the codebase, emptiness checks on strings go through the StringUtils2 helper in commonutils while the project's standard is StringUtils. The split makes code inconsistent and ties it to a second utility. Move every caller, including the WaiMai query-params builder, onto StringUtils so only one helper is used.

In WaiMaiQueryParams, when pageType is 1 the builder sets pageType to 2 and adds lastSortId only if StringUtils2.isEmpty says it is non-empty, then sets the ascending sort. The same pattern appears in the other query-params classes and in many utilities, like PhoneUtils, XmlEscapeUtil and ApiResponse. Because the migration spans the project, I only swap the import and the call here and leave the logic alone. I do not fold this into a local null-or-length check, which would spread a third copy of the rule.

The key risk is that the two isEmpty methods might disagree on whitespace-only strings. Before swapping, I need to confirm that StringUtils.isEmpty treats only null and "" as empty, the same as StringUtils2 probably does. A test should check that lastSortId is left out when it is null or "" and is included otherwise, with pageType 2 and the ascending sort in both cases.